The view/update attendance screen crashes when an attendance record has no student attached, because the list tries to read the student's name and enrollment number unconditionally. A second problem: a remark that already exists cannot be fully cleared, since emptying the remarks field leaves the old text stored. Rows without a student should show blank name and enrollment fields, and clearing an existing remark should actually save it as empty.

In onBindViewHolder, the adapter calls getStudent().getName() and getStudent().getEnrollmentNo() directly for each row. The image branch right below already checks that getStudent() is not null, so the data can evidently lack a student, and the name and enrollment calls then throw a null pointer exception. I'll wrap those two calls in the same null check and set both TextViews to an empty string otherwise. Setting them explicitly matters because holders are recycled: if I just skipped the update, a recycled row would keep the previous student's name and enrollment. Giving the student object a default would be the other option, but the guard belongs here, next to the existing image check.

In the remarks TextWatcher, afterTextChanged writes the text back only when it is non-empty. When the user deletes the whole of an existing remark, the model keeps the old value. I'll also allow the write when getRemarks() is already non-null, so clearing it stores an empty string. Rows that never had a remark still stay null rather than turning into "". Tests should cover binding a row with a null student (no crash, blank fields) and clearing a pre-filled remark (model ends up as "").